Push notifications always show the fixed text "Title" as their heading, whatever title the incoming Firebase message carries. Users should see the title that was sent with the message, so that notifications read correctly and can be told apart. A test should confirm this.

Right now `onMessageReceived` in `MyFirebaseMessagingService` passes the literal "Title" to `NotificationHelper.postNotification` and takes only the body from `remoteMessage.getNotification()`. A comment there even says the title is always fixed. The simplest fix is to pass `getNotification().getTitle()` alongside the body, so the notification takes both parts from the same place. A message without a title probably yields null. What `postNotification` does with a null title still needs a look, but that is no worse than today's case of a missing body.

The existing Robolectric test builds a `RemoteMessage` from a Bundle holding only "gcm.notification.body" and checks the channel, text and content intent. I'll add "gcm.notification.title" set to "Music Creator" in that Bundle. Then I'll assert that `Notification.EXTRA_TITLE` in the posted notification's extras equals it, which pins the title to the message's title rather than a constant.